Callers that want a text label with an indented first line and a different text size for part of it currently have to turn dimension resources into pixels themselves. We want a helper that takes the indent and size as dimension resource IDs, so screens stay consistent with the app's defined dimensions.

There is already a pixel-based helper, buildIndentedSpanPx, and its doc is what I point to. I have not checked what it applies beyond the pixel arguments. I prefer a separate method over overloading it. A second method with the same int-heavy signature could easily be called with resource IDs where pixels are expected, and the result would be silently wrong. So the new getSizeSpan resolves both resource IDs through BaseApp.getAppResources().getDimensionPixelSize. It puts a LeadingMarginSpan.Standard with that first-line indent and zero rest indent, plus an AbsoluteSizeSpan, over the from–to range of the text.

The margin span uses SPAN_EXCLUSIVE_INCLUSIVE and the size span uses SPAN_EXCLUSIVE_EXCLUSIVE. If the text is never edited, this difference does not matter. The from and to values must be valid indices into the text, or setSpan will throw. The callers are probably the screens that also use the new week-range label, and they still need to be wired up. A test should check that both spans cover exactly from to to and carry the resolved pixel values.